FM track downloads are reached under three names: TrackDownloadManager, AudioFmDownloadManager, and an AudioFMDownloadManager that only wraps the other two through a cast. Callers mix them, which makes the code confusing. Every download list and action view should use the single AudioFMDownloadManager.

Today DownloadListAdapter imports TrackDownloadManager. Its delete action calls TrackDownloadManager.getInstance().deleteRecords with the selected item, then removes the item from tasks and refreshes. Meanwhile AudioFMDownloadManager is only a thin subclass of TrackDownloadManager. Its getInstance casts whatever AudioFmDownloadManager.getInstance() returns. That only works if that instance really is the subclass, so it is fragile. I am making AudioFMDownloadManager the real class: one static instance that holds the tasks, listeners and fetching map itself. Because of that, callers must stop going through the old names.

In this adapter that means swapping the import and the deleteRecords call to AudioFMDownloadManager. Everything around the call stays as it is: removing from tasks, notifyDataChanged, and going back home when the list is empty. TrackActionView, FmHistoryPage, AudioFmPlaylistManager and AudioFMUtils get the same swap. The files not in front of me probably need a search for any remaining TrackDownloadManager or AudioFmDownloadManager references. I also need to confirm that deleteRecords on the new class accepts the List of AudioRecord built by Arrays.asList. A test should check that deleting from the list removes the stored record and that listeners still hear of it.